When a player taps the clue button without a connection, the game shows a "please connect" message, but the ad never retries afterward. For the second clue, a tap with no video loaded does nothing at all. Clues should become reachable again once the connection returns. The rewarded video should also be released when the level closes.

In this level's clue button handler, the branch where the interstitial isn't loaded shows the please_connect toast and stops. Nothing requests a new ad, so if the first load failed offline, later taps keep failing even after the network is back. In case 2, when mRewardedVideoAd isn't loaded and bugReward is false, the click falls through silently. onDestroy only calls super, so the rewarded video ad object is probably left holding the activity.

In the interstitial failure branch, I'll keep the toast and add a fresh interstitialAd.loadAd call with the same test-device builder the code already uses. The silent case 2 path gets a toast plus loadRewardedVideoAd(). onDestroy calls mRewardedVideoAd.destroy(this) before super. The same pattern applies across the other level activities.

A test should confirm three things. An offline tap triggers a reload. A later tap after a successful load shows the ad. The bugReward path stays unchanged.